Dialog checks in the Robolectric tests are fragile. Reading the last dialog's text before any dialog has appeared throws an exception instead of letting the wait go on, so each test has to guard against a missing dialog by hand. The update-dialog check on the main screen also asserts at once instead of waiting. Waiting on dialog text should simply keep polling until the dialog shows.

Today `dialogText()` in `AppTest` calls `ShadowDialog.getLatestDialog().getWindow()` directly. If no dialog has been shown, that dereferences null. Because of this, several `await`s in `SignInTest` and `MainAndSettingsTest` that poll for a dialog carry a `ShadowDialog.getLatestDialog() != null &&` prefix, and both files import `ShadowDialog` only for that guard. The update-version check in `MainAndSettingsTest` uses a bare `assertTrue` on `dialogText()`. It depends on the dialog already being up when `openMain()` returns, and it would throw if it is not.

I'll make `dialogText()` return an empty string while no dialog exists, and document that in its comment. Then `contains(...)` just stays false and `await` keeps polling. That lets me drop the repeated guards and the `ShadowDialog` imports from these test files. I'll also change the update check to `await`. Other `dialogText()` callers in files I haven't touched still need a look. The tests should still pin the expected texts, such as the new password and the code or password error messages, and show that the password stays unchanged after a wrong code.